When a user signs in with an existing ticket and no password, the OMS login hook fills in the missing password with the fixed string "oms". This ignores the password set for the direct-login user in the settings. Any installation whose settings use a different password fails on ticket sign-in, even though the first login with that password works. The missing password should come from the configured settings, so ticket-based sign-in works whatever password an installation sets.

Today `CihServicesHooks._populateLoginMissingData` casts its argument to `SecurityCallbackImpl` and calls `setPassword("oms")`. This hook fills in data a ticket-based login does not carry, so every ticket sign-in ends up with the literal "oms" as password. The settings already hold the direct-login user's password, and `UamsWrapper.def.password` exposes it. The hard-coded value only works while the settings still use the default. If an installation sets its own password, the first password login succeeds and the follow-up ticket login fails.

The fix is to read `UamsWrapper.def.password` in the hook in place of the literal, and to update the Javadoc to say where the password comes from. I read the value at call time, not once when the hook is created, so a settings value loaded by `Bootstrap.start` is picked up. A cached copy would also break a test that changes the field. Because the field is mutable shared state, the test must restore it afterwards.

The test in `OMSSecurityCallbackBeanTest` starts the bootstrap from `Bootstrap.SETTINGS_RESOURCE`, saves the current password, and sets it to "changed". It logs in as "oms" with password "changed" to get a ticket. It then logs in again as "oms" with that ticket, no password, and a `LOCALE` property of `Locale.ENGLISH`. The second login must return a response whose native token is "SP1", and both tokens must log out cleanly. The original password goes back in a finally block. With the literal still in place, the ticket login would probably send "oms" and fail, so the test shows the settings value is really used. I still need to check that "SP1" is the native token the bootstrapped test environment produces.